When an engineer cancels a complaint, service or AMC service and the server refuses because the record is already closed, the cancel screen still says the job was cancelled successfully and jumps to the home screen. The server's own message is lost, and the engineer thinks a cancellation went through when it did not. A refused cancel should instead show the server's message and leave the engineer on the cancel screen. This should hold for all three kinds of job.

In CancleComplain each of the three cancel requests parses the reply, reads both "status" and "message", stores the click time as current_time, then toasts a success text and starts HomeScreen. Only a JSONException from a missing key stops the navigation. The status value is never compared, so a reply whose status is "false" counts as success. That is the bug.

The fix belongs in each of the three response handlers. After current_time is saved, a status of "false" should toast the server's message and return before the Intent is built. The three blocks are near copies, so I'll add the same check to each one rather than refactor the handlers together. That keeps the change small. I'll leave the current_time save in place, because that matches what happens today, and I'll update the method's doc comment and the inline comment that says the status is never compared. Checking the value against "false" alone keeps any other non-failing status on the success path, which is how those replies behave now.

For the test, I'll open CancleComplain directly for each kind. The intent carries the kind as an extra along with its "_id" extra, so I need a small helper to build that screen. I'll use ids (104, 204, 304) that the fake server presumably treats as already closed; I'll check that. Then for each kind the test types a reason, taps that kind's submit button and waits for a toast that starts with "Record is already". At the end it asserts that no activity was started, which pins down that HomeScreen never opens.